On the call log report, only the tab currently on screen reloads after a call history sync or a delete. Other tabs that were already opened keep showing old calls until rebuilt. Switching tabs after deleting, for example all incoming calls, should show the current list everywhere.

Today refreshCurrentPage takes viewPager.getCurrentItem(), asks pagerAdapter.instantiateItem for that index, and calls reloadCalls only if that page is a CallHistoryFragment. The pager keeps neighbouring pages alive, so a tab built earlier never hears about the new data. I want to walk every page the adapter already holds, its fragments collection, and reload each CallHistoryFragment. I am not calling instantiateItem for every index, because that would build pages just to refresh them. A page that exists but has no view yet should be skipped by reloadCalls, probably, and it reads the current lists once it is built.

The caller in DashBoardActivity also needs a change. It casts the detached and reattached fragment, which is not necessarily the report. It should look the report up in R.id.content_frame, then call the renamed refreshPages. A test should open the second tab, delete all incoming calls, wait for the stored list to change, switch back to the first tab, and check that it shows the remaining calls.